The Address model and the address API now use a different field schema, but the address form still builds its payload with the old delivery-style field names. Creating an address no longer lines up with the model or the server. The form must send addresses under the new schema, and stay consistent with how editing an existing address builds its payload.

Today createAddress builds an Address with names like customer_full_name, delivery_state, delivery_road_name, tag and related_id. It fills has_alternate_phone, alternate_customer_phone_dropdown, related_id, address_state and delivery_country_code with null. The model has moved to a different schema: address1, address2, city, country, default, first_name, last_name, phone, province, zip, company, country_code, country_name, id, name and province_code. So this constructor call has to follow it.

I keep each form value in the slot that corresponds to its old one, so only the keys change. For example, name.value moves from customer_full_name to address1. city.value still fills two fields, country and country_name, where before it filled delivery_municipality and tag. Several of these pairings look mismatched, such as mobile to address2 and landmark to phone. They need a separate look rather than a silent reshuffle here. The nulls now go to company, country_code, name and province_code, and id stays null. The doc comment has to say this.

UpdateAddressViewModel.updateAddress uses the same mapping, with id carrying address.id. I update it the same way so the two stay in step. Other users of the Address fields probably need checking too.

A test should pin down three things: createAddress sends a null id, it sends null for those four fields, and country_name equals the city value. The update path should send id equal to address.id.